The wall-object adjustment helpers (adjustBottomHeight, adjustTopHeight, adjustLeftWidth, adjustRightWidth) no longer build against the reworked WallObject model. The object's size now stores width and height as Float. Its start position and the top, bottom, left and right measure values are now written through explicit setter functions rather than plain assignment. These helpers reposition and resize doors and windows when a user edits a distance measurement, so they must compile again. Their behaviour must stay exactly as it is: the same repositioning, the same height and width updates, and the same resets to zero.

These extension functions keep a wall object consistent with its measurements. adjustBottomHeight has two cases. With a top distance set, it moves the start down by measureTop times scale, and if room remains below it recalculates the height and writes it to objectSize.height and setMeasureHeight. Without a top distance, it hangs the object from the bottom. The comment's example gives end y 500, bottom 20, scale 2 and height 100, for a start y of 260. If the bottom distance then leaves too little room above, the object moves to the top and the top distance is cleared. adjustTopHeight, adjustLeftWidth and adjustRightWidth follow the same pattern along their own axis.

Today the code writes to the model directly: startPosition = CGPoint(...), measureTopValue = 0.0, measureBottomValue, measureLeftValue and measureRightValue the same way, and objectSize.height or width = newHeight or newWidth. The model has changed. The size dimensions are now Float, so assigning the Double from calculateWallObjectHeight or calculateWallObjectWidth no longer type-checks. The start position and the measure values are now set through setStartPosition and the setMeasure*Value functions. Those setters probably exist because writing these fields should go through one path, but I should confirm on the model whether they do anything beyond storing the value.

I will convert to Float only at the point where the value is stored in objectSize, with newHeight.toFloat() and newWidth.toFloat(). setMeasureHeight and setMeasureWidth keep receiving the original Double. Another option would be to make calculateWallObjectHeight and calculateWallObjectWidth return Float, but that would also narrow the value passed to the measurement setters and pull unrelated callers into the change. Measurements are the values shown to the user and should keep double precision. Only the drawn size needs to be Float.

The start-position writes become setStartPosition calls with exactly the same CGPoint arguments, so the resulting positions do not change. The resets become setMeasureTopValue(0.0), setMeasureBottomValue(0.0), setMeasureLeftValue(0.0) and setMeasureRightValue(0.0). Several assignments stay as they are: measureTop = calculateMeasureTop(...), and the matching measureBottom, measureRight and measureLeft recalculations in the other branches. adjustLeftWidth also assigns the local startCGPoint rather than the object's position, and that stays unchanged. I am leaving all of these alone on purpose. One small risk is that the stored size rounds a Double to Float, so a later comparison between objectSize and the measured value could differ in the last bits. That is a consequence of the model's type, not something to work around here.

Other callers of the same model need the same treatment. DrawWallDragHandler writes objectSize.width from wall lengths and from the door and window fallbacks of 0.9 and 1.0, so those writes need a Float conversion as well. Touch handlers that build a CGPoint from a nullable position need a fallback point. I should search the project for any remaining direct writes to startPosition or the measure*Value fields.

A test should pin the hanging case from the comment: end y 500, bottom 20, scale 2, height 100 and no top distance should give a start y of 260. It should cover the branch where the bottom distance times scale exceeds the allowed top measure, checking that the object lands at the start point's y and the top measure value is 0.0. It should also check that after a height or width adjustment objectSize holds the Float form of the computed value while the measured height or width keeps the full Double.